When a turn times out or the computer plays, the automatic move can land on a cell that isn't a legal target. It can also fail to pick any move when every candidate scores below -1. The timer and spread animation should also stop whenever the game is paused, not only while the pause menu is visible. Today the automatic move can be illegal or missing, and the countdown can keep running while play is suspended.

In CountdownHandler, once timeLeft runs out, the code scans every cell and offset for a candidate move and keeps the best one. It starts bestScore at -1 and checks only score > bestScore. It never asks whether the target at row + dx, col + dy is selectable. So the timeout move can point at an illegal cell. If every score is below -1, nothing is recorded and selectedPoint and hoverPoint keep stale values. AiHandler has the same flaw. The fix is to start bestScore at Integer.MIN_VALUE and gate each update on board.isSelectable(row + dx, col + dy). I'll keep each handler's tie rule as it is: strict > here, so the first candidate in scan order wins, and >= in AiHandler, so the later one wins.

The pause check currently reads pauseMenu.shown. I want it to read the activity-level paused flag, probably so that the chain also halts when the game is paused without the menu on screen. SpreadHandler needs the same switch. Tests should cover three things. An auto-move must never target a non-selectable cell. A board where all scores are negative must still yield a move. No tick may decrement timeLeft while paused is set.